On the margin-trading entrust page, three things go wrong. If the user dismisses the order confirmation dialog with Back or by tapping outside it, the entrust button stays disabled and no order can be placed. After HK realtime data is shown, the page's stock is left pointing at the wrong code. For non-HK stocks, the trend request is sent with no code. Each should behave correctly.

The confirm dialog re-enables entry through `setEntrustEnable(true)` only in its negative button's onClick. A cancel via Back or an outside tap never reaches that handler, so the button stays off. Adding an OnCancelListener that makes the same call covers this. The same dialog pattern exists in AbstractTradeStockEntrustPage, EntrustActivity and EntrustBasePage, so those get the identical listener.

In the realtime handler for HK codes, `stock` is only an alias of `mStock`. `setCodeInfo(tempCode)` therefore overwrites the page's own code, and later requests built from `mStock.getCodeInfo()` use the HK code. Copying the Stock would be the cleaner fix, but I'm not sure Stock supports copying. So I save the original CodeInfo, set tempCode, call `setRealTimeData`, and restore the original.

When the trend request is built, tempCode can be null, since the realtime path already checks `tempCode != null`. The trend request now falls back to `mStock.getCodeInfo()`, and AbstractTradeStockEntrustPage gets the same fallback. Tests should check three things: cancelling the dialog re-enables entry, `mStock` keeps its code after HK data arrives, and a null tempCode still yields a trend request with a code.